The host detail helpers use method names that read like framework callbacks (updateView, getIntentFilter, onBroadcastReceive, onActivityResult), though the detail screen calls them itself. Rename them to say what they do, so readers stop mistaking them for Android lifecycle hooks.

SubDevInfoHelper overrides updateView, which re-fetches deviceState through getGLDeviceStateInfo and updates the IP and sync rows, and getIntentFilter, which builds a filter holding only "deviceHomeSetOk". Those names hide what each method does: updateView refreshes state, and getIntentFilter builds a new object on every call. The helper contract is being renamed to refreshDeviceState, createIntentFilter, handleBroadcast and handleActivityResult, and BaseDevInfoHelper is moving over too. So this class has to follow, or its @Override annotations will no longer compile.

Only names change here. The fetch, the state handling and the single "deviceHomeSetOk" action stay as they are. The comment inside the filter method still names onBroadcastReceive, so I'm updating it to handleBroadcast. I still need to check that HostDetialInfoAty and any other helper subclasses call and override the new names. A test should pin down that the filter still holds exactly that one action.